The app-lock recommend fragment's view binding still pulls its lookup helpers and click listener from a package whose class names are single letters. That makes the file hard to read and out of step with the other fragment bindings, which already use the shared binding package. This fragment, and the other bindings still on the old helpers, should use that same package, so every binding reads the same way and the helpers can be found by name. Nothing visible should change: the same views are found, the same fields are filled, and the same click handlers fire.

Today this binding imports `a` and `c` from `com.sun.common.a0`. It calls `c.b(source, id, description, Class)` for typed lookups such as `tvRecommendTitle` and `mRvAppList`. It calls the three-argument `c.a` for untyped views such as `mLoadingView`, `mScrollView` and `mLayoutPermission`. It calls the four-argument `c.a(view, id, description, Class)` to cast a view it has already found into `mBtnView`, `mTvPermission1` and `mTvPermission2`. Each click target gets an anonymous subclass of `a` whose overridden `a(View v)` forwards to the fragment. The names say nothing about what they do. A reader has to open the helper to learn that one of them is a debouncing click listener and the other is the lookup utility.

The other bindings already use `com.sun.common.binding`. `ConnectedDeviceFragment_ViewBinding` takes `DebouncingClickListener` from there. That class and `ArpCheckFragment_ViewBinding` are moving from `BindingUtils` to `ViewBinder`. So the aim here is to point this file at the same two classes, `ViewBinder` for lookups and `DebouncingClickListener` for clicks. That ends the split between two helper packages.

I will change only the owning class and keep the method names. `c.b` becomes `ViewBinder.b`, `c.a` becomes `ViewBinder.a`, and each listener becomes `new DebouncingClickListener()` that still overrides `a(View v)`. I could also switch these calls to the descriptive `findViewAsType` and `findView` that the other bindings use. But the four-argument `a` overload, the cast on an already-found view, has no descriptive counterpart in the lines I have in front of me. Renaming calls would also widen the change beyond the package move. Still, this choice needs a check. `ViewBinder` must expose `a` and `b` with these exact signatures, and `DebouncingClickListener`'s abstract callback must be `a(View)` and not some other name. If either is wrong, the file will not compile or the overrides will silently stop matching. The `@Override` annotations will at least catch the second case. The same swap applies to `AppLockSetPasswordFragment_ViewBinding`, and probably to any other binding still importing from `com.sun.common.a0`. I will search for those imports across the project.

Some cases need care. The lock button, `R.id.ch`, is both a field and a click target. The view is looked up once, cast into `mBtnView` through the four-argument overload, then stored in `lockUpButtonView`. That order has to stay, so the field and the listener share one instance. The same pattern holds for the two permission views. Two separate back views, `R.id.i3` and `R.id.im`, both call `onBackClick`, and each is kept in its own field (`backView`, `secondBackView`). The description strings passed to the lookups stay word for word, because they probably feed the error message when a required view is missing.

The unbind method probably clears the listeners on the stored views and nulls the fragment's fields. Once these listeners are of the new type, it still needs a look to confirm nothing there refers to the old `a` class.

A test should bind the fragment against its real layout and assert the following. Every field is non-null and of the expected type. Clicking `ch`, `cj` and `ck` calls `onLockUpBtnClick`, `onRequestFirstPermissionClick` and `onRequestSecondPermissionClick` respectively. Clicking either back view calls `onBackClick`. Two quick clicks on one view are still debounced. After unbind, the click handlers no longer reach the fragment.